The installed-apps grid in the preview screen still depends on the old app model, scanner and bitmap helpers. The rest of the app has moved to the shared model and helper layer, so this adapter is out of step and needs to follow. The adapter also crashes if the RecyclerView asks for its item count before the background load of installed apps finishes. That forces callers to avoid laying out the list early. It should use the same app data and helpers as the other screens, and show an empty grid until the apps arrive.

Right now InstalledAdapter imports AppInfo from apk.model, fetches apps through AppScanner.getInstalledApps, and turns icons into bitmaps with a top-level drawableToBitmap from common.ext. It reads the icon with loadIcon, the label with loadLabel, and the package name through apk.data.packageName. The other screens are moving to app.model.AppInfo and the app.util helpers. ApkAdapter now puts it.appInfo into the "AppInfo" extra, and PreviewActivity reads an ApplicationInfo parcelable. That leaves this adapter as the last one on the old types. On the new AppInfo the icon comes from getIcon, the label from getLabel, and the wrapped ApplicationInfo from appInfo. I'll use those in both onBindViewHolder and the click handler.

For fetching, InstalledAppsFetcher will call ShortcutHelper.instance.getInstalledApps(context, true) and keep the same boolean argument that AppScanner received. I'm assuming that flag means the same thing on the new helper, and I should confirm that. For the bitmap, CommonUtils.drawableToBitmap takes over from the top-level function with the same 192 by 192 size, so the preview image keeps its dimensions. The isDestroyed guard before handing the bitmap to PreviewActivity stays as it is.

The crash comes from appList being lateinit. getItemCount reads it, and a RecyclerView can measure and lay out before the coroutine assigns it, which throws UninitializedPropertyAccessException. I could guard getItemCount with ::appList.isInitialized, but that spreads the check around and onBindViewHolder would still be unsafe in principle. Starting with emptyList() is simpler. The count is zero until the loader assigns the real list, and the later notification fills the grid. The KDoc on the field should then just say it is empty until the loader finishes, because the "must not be measured earlier" warning no longer applies.

Edge cases are few. If the loader returns an empty list, the grid stays empty, which is the same as the pre-load state. If the adapter is attached before the load starts, it now lays out as empty instead of throwing. Nothing else in this file needs to change beyond imports and call sites, but anything else still importing apk.util.AppScanner or common.ext.drawableToBitmap probably needs the same migration. A test should check that getItemCount returns 0 on a fresh adapter before loading finishes. It should also check that binding a holder sets the drawable from getIcon, and that a click from a live PreviewActivity delivers a 192 by 192 bitmap.